ComponentPlugin no longer matches the classes it talks to. The root panel is now a ChatArea and no longer a FontUtil. The message and button-options APIs have also moved on, so the plugin's update handler writes fields and calls methods that are not there any more. The plugin should compile again and apply incoming update messages to the button's visible, highlighted, text, command and icon settings as before.

When ComponentPlugin builds its engine, it types the host's root panel as FontUtil. The panel helpers now live on ChatArea, as PushButton's colour code shows, so that local has to become ChatArea before the LabelButton constructor will accept it. In onEvent the handler writes options.primaryValue and secondaryValue from numbers, plus alternateText and enabled. The options object now exposes boolean visible and highlighted, a String command, and showIcons. The numeric fields need a conversion: I take intValue() of the Number and treat any non-zero value as true. If a message leaves those keys out, getNumber returns null and intValue() would throw. That probably needs a look at which senders can omit them.

On the Message side, the presence check moves from containsKey to hasValue, and getBoolean with a default becomes getBooleanOr. I still need to confirm that getBooleanOr exists and keeps the same meaning of "default true when absent". The command is set only when the key is present and non-null, so an earlier command survives a message that lacks it. A test should feed messages with 0, 1 and other non-zero numbers, with and without the command key, and with and without the icons key, then check the resulting options.